The `PoolAdapter` nested in `AgendaFiltersEventProperty` does not build. It is meant to let Glide's GIF frame decoder draw bitmaps and byte/int buffers from the app's bitmap and array pools and hand them back afterwards. Right now it targets a provider interface and pool methods that Glide does not offer, and the file lacks the imports it relies on. The adapter should match Glide's real decoder provider contract and pool APIs, so it compiles and GIF decoding reuses pooled memory. Its behaviour must stay the same when no array pool is supplied.

Today the adapter claims to implement `FrameDecoder.BufferProvider` with `obtainBitmap`, `releaseBitmap`, `releaseByteArray` and `releaseIntArray`. It forwards to `obtain`/`recycle` on both pools. None of these match Glide. `GifDecoder` exposes `BitmapProvider`, whose methods are `obtain(width, height, config)`, `obtainByteArray`, `obtainIntArray` and three `release` overloads for `Bitmap`, `ByteArray` and `IntArray`. `BitmapPool` hands out bitmaps through `getDirty` and takes them back through `put`. `ArrayPool` uses `get(size, class)` and `put`. On top of that, `FrameDecoder`, `BitmapRecycler` and `ArrayRecycler` are used but never imported, so nothing resolves. I'll add aliased imports for `GifDecoder`, `BitmapPool` and `ArrayPool` rather than renaming every use site. I'll also import `o.EventProperty`, which the class probably builds on.

I'm choosing `getDirty` over `get` for bitmaps. The decoder writes every pixel of a frame, so clearing the bitmap first would be wasted work. That's an inference about Glide's decoder, and I'd confirm it by checking decoded frames. The null `arrayPool` path stays as it is: obtaining an array allocates a fresh one of the requested size, and releasing one simply drops it. Bitmaps always go back to `bitmapPool`. The release methods become overloads of `release`, so Kotlin picks the right one from the argument type. No `release` may be left ambiguous.

Related code is shifting as well. `AgendaFiltersEvent` now imports this class under an alias and assigns `hasBeenApplied`, `filters` and `query` as properties, so those members still need a look here. A test should pin down four things. `obtain` delegates to `getDirty` with the same dimensions and config. `release(Bitmap)` calls `put`. With an array pool, array requests and releases go through `get`/`put`. With a null array pool, obtained arrays have the requested size and releasing them does nothing and does not throw.